The push connection doesn't remember where it stopped reading the relay's event stream. After a reconnect or an app restart, it can't pick up right after the last event it received. Each handled frame's relay boot id and sequence number should be kept, so the next connect resumes from that point.

Today VoiceTermsStore can only read a resume point. readSince returns its own nested Since(boot, seq), built from the since_boot and since_seq prefs, and init uses it to seed the model. Nothing in the store writes those prefs, so the point is never updated as frames arrive. I'm dropping the nested Since and returning the shared PushSince(seq, boot) instead. That way ConnectionCallback, which imports PushSince, can build one from service.state.lastSeq and service.state.boot after each reduce. I'm adding saveSince to write both keys with a single apply. Note that PushSince takes seq first, which is the reverse of the old Since.

Edge cases: readSince still returns null when since_seq is absent, and a missing boot still reads as an empty string. Other callers of Since need a look. A test should check that saveSince followed by readSince round-trips boot and seq, and that a fresh store returns null.